The subjective exam screen and the marks-wise question screen each build the question id array for the upload worker with their own copy of the same loop and the same comment. The wanted outcome is a single shared place for this, so the two submit paths cannot drift apart.

Right now, submitExam in OnlineExamSubjectiveQuestionFragment builds an int array from questionBankDbModels by calling getId on each model. It then puts that array into the worker's Data under the key "questionBankDbModels". AllQuestionMarkswiseFragment has the same loop and the same explanation. The explanation is that WorkManager caps Data at 10240 bytes, so the worker gets only ids and reads the questions back from Room. CommonUtils already holds question helpers such as serializeToJson, so a static getQuestionIds there is the natural home. The comment about the size limit goes on that helper, not in each fragment.

Both fragments then pass the helper's result straight into putIntArray. The key, the exam_id and student_id entries, and the constraints all stay the same. An empty list must still give an empty array. A small test should check that the helper returns the ids in list order, including for an empty list.